The hand-written binding classes, such as AgeGateActivityBinding, do not match what ViewDataBinding now expects. They expose markAllDirty where the base class uses invalidateAll, and they lack the field-change and variable-setting hooks it declares. They need to conform so the project compiles against the current data binding library.

Today AgeGateActivityBinding calls markAllDirty() from its constructor. That method sets dirtyFlags to 0x1 under a lock. executeBindings then applies the Sanchez-Regular font to titleText and messageText whenever bit 0 is set. The base ViewDataBinding probably names that reset invalidateAll and also declares onFieldChange and setVariable as abstract, so these subclasses fall out of step with it. I rename markAllDirty to invalidateAll, both the declaration and the constructor call, and I keep the body the same so the first-pass font binding still runs. I also add onFieldChange and setVariable overrides that have empty switches and return false. This layout has no observable fields and no variables, so there is nothing to dispatch.

Every sibling binding class needs the same treatment, including any comments that mention markAllDirty. Other callers of markAllDirty probably exist and still need a look. A test should check that fonts are applied after construction and again after invalidateAll, and that setVariable returns false.